The start-up tests only cover the case where the server reports no newer version, in which no download is offered and no activity starts. Nothing checks the opposite case. When the server reports a newer version, the app should show an update dialog with a visible negative button, and accepting it should open the download in a browser. A regression test should pin this behaviour down.

The existing StartTest case starts the server, waits for the AlertDialog, and checks two things. The negative button is GONE, and after the main looper idles, nothing is started. I want a mirror test where TestSupport.startServer is given "11" and "0", which probably means a newer version than the app's. In that case the dialog should show the negative button as VISIBLE so the user can decline. Clicking the positive button should start an ACTION_VIEW intent whose data scheme is "http". I will read the started intent through TestSupport.nextStartedActivity and not query the shadow application directly, so this test matches how the helper is used elsewhere.

I keep the ActivityController from Robolectric.buildActivity so that I can drive MainActivity through pause, stop and destroy at the end. That stops its work from leaking into later tests. It means importing ActivityController. Separately, the StartApp harness waits on a practice title captured before the wait. It should instead look up practice_title_tv on each poll and wait for non-empty text, and the fallback message should say that no practice range is shown.